The picker widgets' generated classes no longer compile against the annotation library we now build with. Its view-binding callback expects views to be looked up through the library's own lookup hook, not plain findViewById. StationReqParamPicker needs to build and bind its views again.

StationReqParamPicker_ binds mSpinnerGroup, item1, item2 and rootLy in onViewChanged by calling findViewById on the HasViews it receives, then runs afterview(). The newer annotation runtime routes view lookup through internalFindViewById on HasViews. Any class implementing HasViews has to provide that method, and callers are expected to use it. So the class won't compile as it stands.

I'll switch all four lookups to internalFindViewById and implement it generically. It returns findViewById(id) cast to T, which needs the android.view.View import. The unchecked cast is fine because each caller casts explicitly anyway. Keeping findViewById and only adding the override would probably still build, but it drifts from how the runtime expects generated code to look. The other pickers' generated classes probably need the same treatment, and they now also ask for a ListViewPop_ bean, which is being added. A test should inflate the picker and check that all four fields are non-null before afterview() runs.